The settings model class is still called `Settings2`, a leftover suffix that tells readers nothing. Every flow that consumes settings, including the customer profiles loader, has to refer to that awkward name. We want the model called simply `Settings` everywhere, with behaviour unchanged.

Today `CustomerProfilesLoader` implements a `Function1` from `Settings2` to a future list of `PersonalizationProfile`. Its `invoke` reads `getDependencies()` off that object to work out the URL. The type is a plain settings model, and the `2` suffix carries no meaning. So the job is a rename: every import of `app.settings.model.Settings2` becomes `app.settings.model.Settings`, and every generic argument and parameter type follows. Nothing here needs a logic change. The getters such as `getDependencies`, `getOespVersion` and `getEpgHoursForward` are presumably the same on the renamed class, though that still needs a check.

I'm keeping parameter names like `settings2` for now so the rename stays purely about the type. Tidying those can come separately.

The same edit is needed in `SourceSelector`, `PopularSearchesFetcher`, `FeedFetcher`, `PlayoutAvailabilityMapper`, `ReplayPlayoutResolver`, `ThumbUrlSelector`, `FileUrlMapper`, and probably other consumers too. The class itself also has to be renamed. I should also check that no other class named `Settings` already exists in those packages or imports, since that would clash. Existing tests that build a settings object need updating. A compile of the whole project is the real check, along with the existing tests for these flows passing unchanged.